Cart amount updates only ever go to the first Flutter engine that attached the plugin. If that engine is destroyed, later engines that attach the plugin never receive "updateCartAmount" calls, so their cart badges go stale. The next engine to attach should start receiving them.

Right now IaLibPlugin stores the first engine's MethodChannel in the static IaLibPlugin.channel and never clears it. onDetachedFromEngine does nothing, so after that engine is destroyed the static still points at a dead channel, and any later engine is skipped by the null check. I will keep the "first engine wins" rule, which the existing test relies on because later engines must not steal updates while the first one is alive. I will make it hold only until that engine detaches. Each plugin instance will remember its own channel. On detach it drops its method call handler and clears the static only if the static is its own channel, so detaching a secondary engine leaves the primary one alone.

In PluginTest I will extend the existing cart-amount test. It should destroy hostEngine, then attach IaLibPlugin to a fresh FlutterEngine, then call removeProduct from the dashboard. It should assert that the new engine's "ia_mobile_lib" channel receives exactly one call, updateCartAmount with the value 1.